Several public methods and parameters in ModeDispatcher have names that say nothing: methods called e, j, l, p, q, r and s, and parameters such as i, oa, s, je, z, l and p0. Readers must work out from each body what a call does. For example, one returns an image plane's row stride, and another returns the cue list for a time. This makes call sites hard to review and easy to misuse. I want every one of these to have a descriptive name that matches what it returns or takes. Behaviour must not change at all.

ModeDispatcher acts as a grab-bag. Its `delegate` is cast to different things depending on the method. `e`, `l` and `s` treat it as an `Image.Plane` and return its buffer, row stride and pixel stride. `j`, `p`, `q` and `r` behave like a single-event subtitle source. `j` returns 0 for a negative time and -1 otherwise. `p` asserts the index is 0 and returns 0L. `q` returns the delegate as a list for non-negative times and `Collections.EMPTY_LIST` for negative ones. `r` always returns 1. `writeMessage` writes a length-delimited field to a `CodedOutputStream`, and `saveStreamToCache` and `cacheFileName` build a "lottie_cache_" file. None of these names or parameters tell a reader any of this. `saveStreamToCache` is worse still, because it has a parameter `s` next to a local `s1` and a stream `stream1`.

The need is readability, not a defect. I will rename the methods after what they return: getBuffer, getRowStride, getPixelStride, getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. The parameters become fieldNumber/value, cacheKey/extension/temp, timeUs, index and message. The subtitle-style names match the existing behaviour and doc comments, such as "Only negative times map to index 0", so a reader who knows that vocabulary recognises the contract at once. The local names in `saveStreamToCache` become `fileName` and `output`, so they no longer echo the parameter.

The code suggests a more ambitious option. Since each group of methods casts `delegate` to a different type, it could be split into separate wrapper classes per delegate type. That would be cleaner, but it changes the class's shape and every construction site, and it is a different task. Here I only want the names fixed, with every body left exactly as it is.

Renaming methods is not free. Anything that calls `e()`, `j()`, `l()`, `p()`, `q()`, `r()` or `s()` by name has to follow, so I need to search the project for callers before I rely on this staying inside the one file. Parameter renames cost nothing for Java callers. Kotlin callers that pass named arguments, for example `z = true` to `cacheFileName`, would break, so that needs a look too. `onError` is declared without `override`, so renaming `p0` to `message` cannot clash with an interface signature. If these methods are meant to satisfy an interface structurally or through reflection, though, the old names might matter. I should confirm nothing looks them up by string.

None of the edge behaviour should move. `j` still treats exactly zero as non-negative and returns -1. `q` still returns the delegate for zero. `p` still throws through `Assertions.checkArgument` for any index other than 0. `saveStreamToCache` still closes the input stream in the outer finally even when the copy fails, and closes the output in the inner one. `cacheFileName` still strips `\W+` from the key and picks `tempExtension()` when the flag is true and `extension` otherwise.

A test should pin down these contracts so the rename is provably behaviour-neutral. The cue lookup needs to return the delegate list at 0 and at a positive time, and the empty list at -1. The next-event index needs to be 0 at -1 and -1 at 0. Requesting an event time at index 1 should throw, and the count should be 1. The cache file name for a key with punctuation should come out as "lottie_cache_" plus the stripped key plus the right extension in both the temp and non-temp cases.